In TaggedCallback.attachCompleter, kind 1 has only a terse note that camera2's WaitForRepeatingRequestStart is missing from the served CameraX 1.5.3. That does not explain why the kind is left out. Readers need the comment to say it is deliberate, so they do not try to fill it in.

Today attachCompleter switches on kind. Kind 1 throws UnsupportedOperationException with the message "WaitForRepeatingRequestStart is not in CameraX 1.5.3". The others propagate a real future into the completer, for example CameraRepository.deinit() or a DeferrableSurface's terminationFuture. The existing comment only says the class is absent from that CameraX version. It does not say whether anything else could do the work or whether the kind can ever be reached. Other dispatch classes in the project now use a shared "Left out:" wording that gives both reasons, and this comment should match it.

I am changing the comment only. No public call in CameraX 1.5.3 does what WaitForRepeatingRequestStart did, so kind 1 cannot be rebuilt the way some audio-source kinds were. Nothing in the app creates kind 1, so keeping the throw is fine. The exception and its message stay as they are, so behaviour does not change. A test could check that kind 1 still throws UnsupportedOperationException.